The members view model no longer lines up with the audio service it calls. The service's flows for fetching room members, joining, processing applications and invites, and leaving membership probably now emit a broader result type. The collectors here still use each value as its specific result: they read `flag` and push the value into `roomMembersFlow`, `joinRoomMembersFlow` and `unJoinRoomMembersLiveData`. Each of these call sites should again receive only its own typed result so the member screens keep updating, and so the join, approve and invite toasts and error handling keep working.

Today every function in `PTMembersOperateViewModel` launches in `viewModelScope` and collects straight from an `ApiAudioService` call. The code treats each element as a concrete result. `getRoomMembersList` assigns it to `roomMembersFlow.value` and re-emits it into a `MutableSharedFlow<AudioRoomManagersResult>`. `joinRoomMembers` and `unJoinRoomMembers` assign it to holders that expect a join result. The role 0 and role 1 branches read `it.flag` and pass the value to `GrpcErrorHandler.showResultError`. This only type-checks if the service flows emit exactly those types. The service probably now declares a wider element type, so the collectors need narrowing.

I could change the service signatures back. But the same widening also affects the gift, backpack, family square, seat and mini card view models, so the service shape looks deliberate. An unchecked `as` cast in each lambda would throw if some other result ever came through. Narrowing the flow by type before `collect` keeps every lambda body as it is and ignores anything that doesn't match. I'll use `AudioRoomManagersResult` for the member list. I'll use `JoinRoomMembersResult` for join, apply processing, invite processing and un-join, because the existing holders and the `flag` checks already assume that type.

Edge cases: narrowing by type also drops nulls. In `getRoomMembersList` the `it?.apply` guard becomes redundant, but I'll leave it. A null emission used to reach that guard and be skipped, and now it is dropped earlier, so the net effect is the same. Any emission of an unexpected type is now silently skipped instead of reaching the holders. That is quieter than before, so I'll note it rather than add logging here. The import needs adding at the top of the file.

Tests should pin down four things. A matching result from each service call still lands in its LiveData or flow. The success toasts and `showResultError` still fire according to `flag`. `getRoomMembersList` still forwards the value downstream. An emission of a different result type does not reach any holder and does not crash the coroutine.